The navigation type passed around the screens is named NavController, which is probably easy to confuse with the familiar navigation-library class of that name and does not say what the object is. It should be called NavStack throughout, and code that passes or casts it must use that name. The screens built on DiscoverScreens, the QR share page, notice settings, change-password page, action bar and the text-submit job should keep working exactly as before. Their comments should name the new type too, so that readers and callers see one consistent name.

DiscoverScreens holds two untyped slots, first and second, and picks a body by screenIndex. In branch 0, in the skip-link handler and in the sync branch, it casts owner to NavController and keys a remembered callback on it with composer.g or composer.i, so a new controller instance yields a new handler. The about-page constructor takes a NavController and a version String, stores the controller in second and the version in first, and sets screenIndex to 3, which falls through to the default branch. The class doc explains which pairs go with which branch and warns that a mismatched pair fails with ClassCastException at the cast. Only the type name is at issue. The behaviour is fine.

I am renaming the type itself rather than adding an alias that keeps NavController alive. An alias would leave two names for one thing, which is the confusion I am trying to remove. So each declaration, constructor parameter, cast and doc comment moves to NavStack. I keep local and parameter names such as navController as they are, to keep the edit mechanical and the composer keys untouched. The same rename has to land in QrSharePageContent's state field and constructor, in NoticeSettingsContent's scope field and its three constructors, in ChangePasswordPage's viewModel field, both constructors and locals, in ActionBarContent2 where it reads BubbleStyleState.animationHost, and in the Kotlin trimmedTextSubmitJob and TrimmedTextSubmitJob signatures. BubbleStyleState and the other files not listed here still need a look, and the build will point out any I miss.

Edge cases are few. The casts still throw ClassCastException on a mismatched pair, and the doc should keep saying so. Recomposition keys compare the same instance as before, so callbacks are rebuilt no more and no less often. A test should confirm that the about constructor still sets screenIndex 3 with the version in first, and that navigation from the notice list, skip link and sync paths still reaches the same destinations.